The view binding for the short-video list item (the item_short_video layout) does not compile. It imports annotation and view-binding types from packages that do not match the AndroidX libraries the rest of the app uses. It also reads view ids from an `R.ViewIds` container that the generated resource class does not provide. The class should build against the standard AndroidX annotation and view-binding libraries and resolve its ids through the normal generated id resources, like the other binding classes now do. Its lookup order and failure behaviour must stay the same, because the short-video feed cannot build or run until this class compiles.

Right now `ItemShortVideoBinding` imports `NonNull` and `Nullable` from a bare `annotation` package and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Every lookup in `bind` reads its id from `R.ViewIds`, for example `R.ViewIds.flAvatarContainer`, and passes it to `ViewBindings.findChildViewById`. The class implements `ViewBinding`, and its helper calls have the shape of the AndroidX view-binding API. The package names, though, lack the `androidx.` prefix. It is unclear why the code uses these short package names and the `ViewIds` container. Either way they probably resolve to nothing on the project's classpath.

The resource class that aapt generates puts view ids under the nested class `R.id`, not `R.ViewIds`. So each of the 28 id references fails to compile, on top of the import failures. The neighbouring binding classes are getting the same cleanup: `CommunityTopicListBinding`, `VideoPreviewBinding` and `MyActivityItemBinding` are moving to `androidx.annotation` and `androidx.viewbinding`. `MyActivityItemBinding` also drops its `R.ViewIds` import. `VideoPreviewBinding` already used `R.id.ivBack` and `R.id.layoutError`, which confirms that `R.id` is the real container. This file should match them.

The fix is to point the four imports at `androidx.annotation` and `androidx.viewbinding`, and to read every id from `R.id`. I considered the other route the code seems to suggest: adding local `annotation` and `viewbinding` packages, or a `ViewIds` alias. I am rejecting it. `R` is generated and cannot take a hand-written nested class. Shadow copies of the AndroidX types would also split the binding classes away from the library's `ViewBinding` interface, which callers and the library's helpers expect.

Behaviour has to stay identical. The labelled `missingId` block must still run the lookups in the same fixed order, from `flAvatarContainer` through `tvShareCount` and then `vStatusBarPlaceholder`. That way, when several ids are absent, the first one in that order is still the one reported. The casts stay as they are. A view of the wrong class under an id still throws `ClassCastException` instead of the missing-view error. `vStatusBarPlaceholder` stays an uncast `View`, so any class is accepted there. I am only changing where each type and id comes from, not which views are looked up or what they are cast to.

Switching to `R.id` means every name must exist as an `android:id` in `item_short_video`. These include `ivFollowBadge`, `ivGoodsArrow`, `llGoodsCard`, `progressBar` and `vStatusBarPlaceholder`. If any is missing or spelled differently in the layout, the build will now fail at that reference. That is an improvement over silent breakage, but I still need to check the layout. The rest of the file, meaning the field annotations, constructor, `inflate` overloads and the missing-view exception, probably uses `@NonNull` and `@Nullable` too. Those uses should compile once the imports are corrected, but I will check that nothing else there still refers to the old names. The other binding classes that are not part of this set also need a look for the same pattern.

A test should inflate `item_short_video` and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated root. It should then remove two required views from a copy and check that the error names the one earlier in the lookup order. Finally, it should put a view of the wrong class under one id and check that a `ClassCastException` is thrown. A plain view under `vStatusBarPlaceholder` should still bind without error.